The response models map JSON keys with an annotation, `b_2` from package `gf`, whose name says nothing about its purpose. Readers cannot tell which parser honours it. I want these entities, starting with HeroBannerEntity, to use Gson's standard field-naming annotation. That makes the snake_case key mapping obvious and tied to the parser we actually use.

HeroBannerEntity declares its properties in camelCase and tags seven of them with `@b_2("...")`: marginTop, marginBottom, horizontalPosition, verticalPosition, textPosition, videoConfig and scheduledDates. The tags give the snake_case keys the backend sends, such as "margin_top" and "play_and_sound_video". It is unclear what `gf.b_2` is, and nothing in the name ties it to Gson. I am switching every one of these to Gson's SerializedName and keeping each key string exactly as it is. The entity should then deserialize with the same field names while saying plainly what the annotation does. Every field stays nullable, so keys missing from the payload still come through as null.

The same swap has to go through every response model that imports `gf.b_2`, including HeroBannerItemEntity, the banner entities, HomePageResponse and the cta classes. LabelsResponse needs care: it uses the `@field:` use-site target, and that target must be kept so the annotation still lands on the backing field. The KDoc on Translations names `b_2` and has to be updated to match. Once nothing else uses `gf.b_2`, it can probably go, but I still need to check that. A test should feed a snake_case JSON banner through Gson and check that marginTop, videoConfig and scheduledDates are filled. It should also check that missing keys come back as null.